The supplier search screens no longer build against the current supplier model and user-profile API. The supplier list item exposes its selection flag under a different name, and the current user id is now read as a property rather than through a getter. Other supplier screens and note code have the same mismatches. Everything should compile again with unchanged behaviour: single-item highlighting, clearing the highlight on hall change, and saving exchange cards for the current user.

Today the landscape supplier search fragment writes `it.selected` on every adapter item and on the tapped `supplierInfo`. It does this to keep single selection, to highlight the located item by `position` in the hall-filtered list, and to clear the flag across `supplierList` when a hall is chosen. For "Exchange-All" it passes `UserProfilerManage.getUserId()` to `viewModel.saveExchangeCard`. The supplier model now exposes the flag as `isSelected`, and `UserProfilerManage` exposes the id as `userId`, so none of these references resolve. I could add a `selected` alias or a `getUserId()` wrapper to keep callers untouched. That would leave two names for the same state, so I'd rather move the callers over. The rename is mechanical. No selection logic, ordering or bus posting changes.

The same id accessor is used in `VerticalSearchSupplierFragment`, `HorizontalSupplierFragment`, `ExhibitorSupplierInfoFragment`, `SupplierNoteActivity`, `MyAssistantActivity` and the note refresh helper, so they all move together. In `ExhibitorSupplierInfoFragment` the observed LiveData values probably come through as nullable now. The supplier list observer needs a null-safe `forEach`, and the exchange-card flag has to be compared with `== true`. `SupplierNoteActivity` builds `SupplierNoteEntity` with parameter names that no longer match. They need realigning (`fileStringList`, `createDate`, `select`, `noteType`), and fields the entity no longer takes are dropped. Tests should pin that tapping a supplier leaves exactly one item selected, that switching halls clears every highlight, and that "Exchange-All" sends the logged-in user's id.